On Android 6.0 and newer, the welcome screen asks for storage permission once its 3-second splash ends. That request is made from the timer's background thread, not the main thread. When the answer comes back at once, the follow-up (for example the privacy dialog) runs off the UI thread. It can then fail or act oddly. The permission prompt and what follows from it should run on the UI thread so startup is reliable.

Right now the splash image loads with Glide and a java.util.Timer schedules a TimerTask for 3000 ms. Inside run(), on SDK 23 and up, it calls PermissionsUtil.requestPermission straight from the Timer's own thread. The listener then calls next() on grant, or shows a toast with Utils.TS and calls finish() on denial. The existing comment already says the task runs off the UI thread, which is why next() prepares a Looper on the older-SDK path. If the permission is already held, the listener probably fires at once, on the timer thread. So next(), and whatever dialog it may show, runs off the UI thread. I should check PermissionsUtil to be sure it can call back at once.

The simplest fix is to wrap just the SDK ≥ 23 branch in runOnUiThread. The listener body stays as it is. I could swap the Timer for a Handler on the main looper, but that would also move the older-SDK call to next(), which relies on preparing its own Looper. Touching that path is more than I need. I'll also extend the comment to explain the UI-thread hop. A test should check that the permission request and its callbacks (next() or toast plus finish) run on the main thread, both when the permission is already granted and when it is denied.